The test suite checks the same behaviour in several places. The Xtream live-stream loading is pinned both in the playlist loader tests and in the library view model tests. I want each behaviour checked in one place, so the suite runs leaner and a failure points to one test.

Right now the playlist loader test loads the Xtream stub and asserts several things. It checks that five channels are loaded and that the groups come out as News, Sports, Kids. It checks that xt_201 resolves to the live .ts URL under demo/secret. It also checks that a wrong password fails with a "not an array" message and leaves the registry total at five. The library view model test already loads the same stub and asserts "Loaded 5 channels" and the same bouquet order. Those parts are duplicated.

My plan is to drop the loader test and move the one assertion the view model test lacks, the xt_201 stream URL, into that test. There it should use IptvStub.base, since the loader file's local base will not be available. The wrong-password refusal and the unchanged registry count are not obviously asserted anywhere else, so I still need to check whether another test covers a failed reload. The demo-clearing test in this file keeps its own Xtream load, so it stays as it is.